The data screen misbehaves when the daily info is reloaded or the view is rebuilt. A new refresh can leave an earlier request still running, and its answer may arrive after the new one. Coming back to the screen, for example from the back stack, stacks extra placeholder child fragments on top of the existing ones. Each load should show exactly one current result and one set of child panels.

Right now loadDailyInfo builds a new dailyCall and enqueues it, overwriting the field without touching the previous call. The existing comment admits that onDestroyView cancels only the latest request. Any earlier request that is still in flight stays live, so its callback can still run, either after a newer load or after the view is gone. I want the previous call cancelled before the new one is created. Then the field always holds the only outstanding request, and the onDestroyView cancel covers everything. The null check handles the first load. The comment near enqueue should say this now. RouteFragment needs the same pattern with routeCall. There a cancelled call's error path must not clear the list, and I should check whether this fragment's error callback needs a similar isCanceled guard.

addChildFragments runs with each view, but the child fragment manager keeps its children across view recreation. So every rebuild adds another set of placeholder fragments. Checking findFragmentById(R.id.fl_report) and returning early when something is already there avoids piling them up. This assumes the other containers get filled together with fl_report, which I should verify. Tests should cover two cases. First, detaching and reattaching the fragment leaves a single child in each container. Second, a superseded daily request's late answer does not change the displayed data.